The base class for save options carries the odd name `SaveOptions2`. Users who call `SpreadsheetDocument.save` or `saveToStream` and subclass save options have to use that awkward name. The public type should be called `SaveOptions`, with its behaviour unchanged.

Today `SaveOptions2` holds the save format, the file name and the cache folder. `RenderSaveOptions`, `ExcelSaveOptions`, `BinarySaveOptions`, `ChartSaveOptions` and `RenderOptions` all extend it. It also appears in signatures across the writers (`WriterFactory.create`, `WorkbookRecordWriter`, `WorksheetRecordWriter`, `ShapeWriter`), in `PageRenderer.renderTo`, `HtmlUtil.findExistingImage`, `FormatHelper.createSaveOptions` and `GridSaveOptions.toSaveOptions`. The trailing "2" tells users nothing, and the public save API exposes it. I'm doing a plain rename: the class itself, its constructor, and every reference. I'm not adding a deprecated `SaveOptions2` alias, because keeping both names would just preserve the confusion.

In `RenderSaveOptions`, only the superclass and the copy constructor's parameter type change. It still passes `options.getSaveFormat()` to super and copies `fileName`. One edge case: the `(SaveOptions2) null` cast in `SpreadsheetDocument.save` must become `(SaveOptions) null` so the overload still resolves. Any remaining references in files I haven't touched still need a search. A compile plus an existing save round-trip test should be enough to confirm nothing changed.